The user centre shows the player's account and offers only customer service, account switching and close. A player has no way to set or change their password, or to bind or change a security phone, from the user centre. The account management screen that should do this is never opened. The user centre should gain an entry to account management. That screen should show whether a password is set and whether a phone is bound, and it should offer the matching actions. The user centre should also use the SDK's layout resources instead of a bare code-built screen.

Right now XYUserCenterActivity builds its screen in code. It has a vertical LinearLayout with a DensityUtils padding of 24dp, an account TextView, and Buttons for 客服中心, 切换账号 and 关闭. Nothing in it reaches XYAccountManagementActivity, which until now is an empty Activity that no screen opens. The password screen's "activity_control" code 4 closes account management together with the user centre. That only makes sense if the user centre actually opens account management.

I'm turning account management into a real BaseControlActivity. On each onResume it reads the user's status from the server, so the password and phone labels are fresh after the sub-screens change them. In the user centre, instead of adding one more hand-made Button, I'm switching to a layout resource, xyyou_activity_user_center, and looking up views through ResourceUtils.getResId by name. That matches how the other SDK screens and the new management screen are built. It also lets tests find controls by id name, such as xy_btn_management_usercenter, and tap them. The views involved are xy_tv_account_usercenter and the management, service, change and close buttons. DensityUtils, Gravity, Button and LinearLayout are no longer needed. The layout XML itself has to be written with exactly those ids, or findViewById returns null and the click wiring fails on start.

The existing behaviour stays the same. Change account still starts XYChangeAccountActivity with isBack true and finishes. Service still opens XYServiceActivity. Close finishes. The account text still falls back to an empty string when userInfo is null. Note that account management itself reads userInfo.account without a null check, so it assumes a logged-in user. A test should log a player in and open the user centre. It should then tap the management button and check that XYAccountManagementActivity is started. Finally, it should confirm the other buttons still start what they started before.